The member-selection view's success callbacks are called showLoading2 and hideLoading2. The names read like a loading spinner, but the activity actually sets RESULT_OK and finishes when students or members are added. Rename them so callers and implementers can tell what they mean.

Right now the contract declares showLoading2 and hideLoading2, and its doc calls them a second show/hide pair next to the one inherited from LoadingView. In ElectiveMemeberListPresenter, showLoading2 runs when the add-students response comes back with resultCode 1. hideLoading2 runs on any response to the add-members call, and the body and code there are never read. ElectiveMemberListActivity handles both by calling setResult(RESULT_OK) and finish(). Nothing about loading happens, so the names hide real navigation and a reader could easily drop the call or move it somewhere wrong.

I'll rename them onStudentsAdded and onMembersAdded. I'm keeping two methods even though both do the same thing today, because they are fired by different operations. The contract, the presenter's two call sites, its inline comment and the activity overrides all change together. Any other implementers of the view interface probably need the same rename. Behaviour stays the same, so a test should check that a success result calls onStudentsAdded and that any add-members response calls onMembersAdded.